Our view-binding classes look up child views through several different helpers, such as app.views.ViewFinder, app.util2.ViewFinder, app.viewbinding.ViewFinder, views.ViewFinder and an unclearly named w3.a_2.a. We want them all on the one standard androidx lookup, so that binding behaves the same everywhere and is easier to maintain.

In this binding, TabbedPagerBinding, the tabLayout and then the viewPager are fetched through app.views.ViewFinder.find and cast. A null result breaks out of the missingId block with id holding the name of the view that was looked up last. Because tabLayout is looked up first, it is the one reported when both views are absent. The sibling bindings call a mix of local finders, under different packages and method names. I would rather not pick one of them and make it the canonical helper. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup for view bindings, and it lets the local helpers go away.

For each file I swap the import and the call sites, and I keep the casts, the lookup order and the missingId breaks as they are. Whether the old helpers have any other callers still needs a look, and so does whether the viewbinding artifact is already a dependency. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports that view's id, and that when both views are missing here the message names tabLayout.